Text and script dialogue lines that end in a less-than sign, such as "50%<" or "Go<", have no test showing that they draw and that dialogue typing still advances. A regression test is wanted to confirm that these strings render without failing.

I suspect a trailing '<' is risky. The text routines probably treat '<' as the start of some inline markup and look at the character after it. When the '<' is the last character, that look-ahead would run past the end of the string. I want to cover both paths: TextDraw called directly, and DrawScriptDialog, which reveals a script line one character at a time by counting with ScriptText.stringcnt. I am only adding a test, so whatever guard the drawing code has for this case still needs a look, but it is not what I am changing here.

The test launches the game and runs one host frame so that drawing is set up. It then calls TextDraw with "50%<". Next it sets TextLineBuffer to a single line "Go<", with CurLinePoint at 0 and stringcnt at 2, so the next character to reveal is that final '<'. After calling DrawScriptDialog it asserts that stringcnt is 3. That shows the dialog reached the end of the line instead of stopping or throwing.